Several progress handlers, starting with RestoreProgressHandler, each keep their own private copy of the activity by overriding setActivity, even though the ProgressTask base already receives it. The copies should go, and the shared activity reference should be used, so there is one source of truth for the activity.

Right now RestoreProgressHandler overrides setActivity only to call super and stash the same Activity in a private field, activity3. Its one use is in onResult, where it builds the "restore successful" text for the notification. Delete, Result and Copy handlers do the same with activity4, activity5 and activity2. The duplicate field adds nothing. It also risks drift: if the base class ever updates or clears its activity outside setActivity, the handler keeps a stale copy.

I'll delete the override and the field, and read the activity field that ProgressTask probably exposes to subclasses directly. That also lets me drop the now-unused android.app.Activity import. I need to confirm that the base field is named activity and is accessible, protected or package-level, and that setActivity in the base really assigns it. The same cleanup applies across the sibling handlers. A test should check that a successful restore still sets curFileName to the restore_suss string and progress to maxProgress.